In the Connect tab of the main screen, the menu rows are meant to have white text in the small font, but the labels do not show up white. They should render white so the rows are readable and match the rest of the list.

ItemRenderer builds its row label as a LabelItem tied to the owning MainScreen2. It then sets the style font to IconRegistry.smallFont and the colour to 0xffffff. The empty-state item beside it is a plain TextItem styled the same way. Since the rows still do not come out white, LabelItem probably does not use the style colour when it draws, though how it paints still needs a look. The simplest fix is to make itemLabel a TextItem, the same type emptyItem already uses. The existing font and colour settings would then take effect, and the label would no longer need the owner. Changing LabelItem itself to respect the style could alter other screens that rely on it, so I would rather not touch it.

To pin this down, NearbyJobTest should keep the MainScreen2 form it waits for after tapping tab -3. Before tapping row 0, it should check that more than 20 pixels in that row of the HintedList are close to 0xFFFFFF. A count threshold, rather than an exact match, allows for anti-aliased glyph edges.